The order-through-partner test confirms that the partner's page loads with the member's single sign-on token. It never checks that the user can see a way back out of that page, so a hidden or undrawn back button would go unnoticed. The test should catch that.

Right now the test waits until the WebView inside the activity's decor view reports a last loaded URL. It then parses that URL and checks it against partnerPage and the token query. Nothing asserts what the activity shows around the web content. The back control is what lets a member leave the partner's page, so it needs an actual on-screen check, not just the view existing. The other flow tests (sell as franchisee, claim perk, share lead offer, browse privileges) are getting the same treatment. I'll reuse the shared layOut and assertDrawn helpers from com.eldarel.wallet.ui.home.detail instead of writing a local visibility check, so this test fails the same way those do.

The back button may not be present or laid out straight after the URL shows up. So I'll keep calling web.layOut() inside idleUntil until findViewById(R.id.backButton) returns non-null, and only then call assertDrawn on it. That avoids a race where a null view or an unmeasured one fails for the wrong reason. The test uses R.id.backButton, so it needs the com.eldarel.tsumoro R import. I'm assuming the WebViewActivity layout declares that id; that is worth confirming. The test should pin down that the back button is drawn once the partner page has loaded. The URL and token assertions stay as they are.